The interactive demo mishandles some input. When several commands are piped in, only the first is run and the rest are lost. When input ends, the program crashes with an exception instead of quitting. A command with an unclosed quote runs with whatever arguments came before the quote, which is a guess. The missing-parameters hint and usage text can fail to appear even when an API reports too few arguments. The demo should run every input line, quit cleanly at end of input, refuse partial arguments, and always show the missing-parameters help.

The read loop builds a new `java.util.Scanner(System.in)` on every pass and calls `nextLine()` on it. Each throwaway Scanner buffers more of standard input than the one line it returns. With piped input, the lines after the first are dropped along with the discarded Scanner. At end of input, `nextLine()` throws `NoSuchElementException`, and this method does not catch it. The loop body already maps a null `inputAPIString` to "quit". So I will create one Scanner before the loop and read with `hasNextLine() ? nextLine().trim() : null`. End of input then flows into that existing quit path, and no buffered line is lost. I prefer this to catching the exception, which would still lose the buffered lines.

In the argument tokenizer, an unclosed quote makes `arrayList.get(count)` run off the end. The catch block prints the stack trace and leaves `apiList` holding the arguments gathered so far. Running an API on a half-parsed command is worse than running it with none, so the catch should also clear `apiList`. The comment above the quote loop must be updated to match. What the caller does with an empty list probably ends in the not-enough-arguments path, but I still need to check that.

The check for `exception.args.not.enough` compares strings with `==`, which only works when both sides are the same instance. I will switch it to `equals`, with the message constant as the receiver so a null custom message is handled. The file-driven runner has the same comparison and needs the same fix.

Tests should cover several piped lines all executing, a clean quit at end of input, an unclosed quote producing no arguments, and the missing-parameters hint appearing.